The chat menu still refers to the theme and UI components by their old, generic names. It takes a ThemeColors palette and builds its "Show what I said" row with MaterialComponents.Text and MaterialComponents.Switch. Elsewhere the app's palette type is now VaniColors, and the shared text and switch components go by their app-specific names. The menu has to match, or it will not build against the renamed UI layer. It should keep looking and behaving exactly as it does today, with the same colors, text style, layout and toggle behavior.

ChatMenuContent stores a ThemeColors in its `scope` field and takes one in its constructor. When it draws the menu, it reads `colors.surface1` for the clipped, bordered background and `colors.ink` for the label. The toggle row renders "Show what I said" through MaterialComponents.Text with TextStyles.bodySmall. Next to it is a MaterialComponents.Switch bound to `checked` and `toggle`. The palette type and the component entry points are being renamed across the UI layer. Settings components, the modal content and the invite page all move to VaniColors and MaterialComponents.AppText, so this file now refers to names that are going away.

The fix is a straight rename. I change the import, the field type, the constructor parameter type and the local `colors` variable to VaniColors. I swap Text for AppText and Switch for ToggleSwitch. I keep every argument exactly as it is: the text, the weighted row modifier, the style, the color, and the trailing integers (390, 496 for the text; 0, 28 for the switch). Those integers are probably changed/default bitmasks tied to parameter positions, so the rename only holds if the new components keep the same parameter order and defaults. I still need to confirm that AppText and ToggleSwitch have matching signatures. I could add a typealias or a forwarding wrapper under the old names instead, but that would leave two names for one thing, and the other call sites are already moving to the new names.

I also need to check that VaniColors still has `surface1` and `ink`, since this file reads both fields. Any code that constructs ChatMenuContent must now pass a VaniColors, which probably means whoever reads LocalColors and casts it, as the settings code does. A test should render the menu and check that the label text, the switch state and the toggle callback behave as before, and that the background and text colors still come from the supplied palette.